Lazy-delegated fields across the app are typed with two unclear local lazy types, b20.d_2 and b20.k_2, instead of the standard Kotlin Lazy. BaseActivity's localeWrapper and themeHolder delegates should use the standard kotlin.Lazy type, consistent with the other lazy holders being moved to it.

BaseActivity currently declares localeWrapper$delegate and themeHolder$delegate as d_2, an unclear type imported from b20, while the disposables field is a separate d10.a_2 and stays as it is. Elsewhere the code mixes two lazy types: some places use d_2 and some use k_2. The BackStack providers, for example, take a k_2 in their constructor but store it in a d_2 field, which suggests k_2 is the concrete holder and d_2 its interface. Keeping both in parallel with kotlin.Lazy makes the code harder to read. I'll swap the import for kotlin.Lazy and type both fields as Lazy. I won't keep d_2 as an alias, because the aim is one lazy type across the codebase.

Whatever assigns these fields, probably the BaseActivity(int) constructor, has to produce a kotlin.Lazy. Where it builds a k_2 today, that should become kotlin.LazyKt.lazy, as FlowScopeHolder and AuthSessionHolder now do. Subclasses and any code that reads these fields through d_2 still need checking. A test should confirm that locale and theme values resolve once and are cached across calls to getValue.